When the app is opened from a notification, the target screen can replace the splash before the signed-in partner finishes loading. The user data then never loads, so the notification's screen shows no partner data. The load should always complete, even if the splash goes away.

The splash's LaunchedEffect calls authManager.loadUser() and, if a user comes back, fills userData and sets isUserDataLoaded. Only after that does it check whether the current destination is still "splash" before navigating. When a notification opens its target route on top of the splash, the splash composable can leave composition. Its effect is then cancelled while loadUser() is suspended, so userData is never set. The route-check guard does nothing for this, because the cancellation happens before the check is reached.

I plan to run the load and the two state writes inside withContext(NonCancellable). That way the user is stored even if the effect's scope is cancelled, and I add a comment explaining why. The navigation step stays outside that block and still returns early when the route isn't "splash". I prefer this to moving the load into some longer-lived scope because the change stays local. A test should open a notification route during a slow loadUser() and then assert that userData and isUserDataLoaded still end up set.